The view-binding classes look views up through `Utils.b` and `Utils.a`. From those names you can't tell which lookups are required and which may be missing. The bindings should read plainly, so that a maintainer can see at a glance whether a missing view is tolerated or reported when binding.

In VerticalHighlightsRowFragment_ViewBinding, both `highlightsViewPager` (an AutoScrollViewPager) and `highlightsIndicator` (a CircleIndicator) are bound with `Utils.b`. The same call shows up across the other bindings. Elsewhere a second helper, `Utils.a`, is used for a few fields, such as `mSortBySpinner` in RowBaseFragment_ViewBinding and the mixed highlights view pager. I read `b` as the required, typed lookup and `a` as the optional one. The fix is to call them by descriptive names: `findRequiredViewAsType` for `b` and `findOptionalViewAsType` for `a`. RememberPasswordActivity_ViewBinding already uses `findRequiredView`, so these names match what is there. Each call keeps its arguments and semantics.

In this file both fields become required lookups. The work is a mechanical rename across every binding class. I have to be careful to map `a` to optional and `b` to required, never the other way around. The Utils class also has to expose the named methods, which still needs a look. A test should bind against a layout that lacks a required id and check that binding fails. It should also check that a missing optional view leaves its field null.